Several Robolectric test classes start the app by hand in the same way. Each one builds a MAIN/LAUNCHER intent for the app's package, resolves it through the package manager, loads the activity class by reflection, sets the class name on the intent and calls Robolectric.buildActivity. The block appears several times in the home shell tests alone and again in the share card tests. Each copy needs its own unchecked-cast suppression and a checked exception. I want one shared way for tests to launch the manifest's launcher activity, so a change to how launching works happens in one place.

Today HomeShellTest has a private launch(Intent extras) helper. It builds an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to app.getPackageName() and resolves it with resolveActivity. It then calls Class.forName on info.activityInfo.name behind an @SuppressWarnings("unchecked") cast, sets the class name on the intent and calls Robolectric.buildActivity(type, launch).setup(). Two tests in the same class copy that sequence inline and stop at create(), because they check the splash screen or the dark logo before the activity resumes. ShareCardTest repeats it in its @Before method with setup(). The tests already share helpers from a device package (ScreenPrinter, FileProviderRoots), so a launcher helper belongs there too.

The tests resolve the activity through the manifest instead of naming a class on purpose. Their comment says the launcher activity is whichever one the manifest names. I keep that behaviour and move it rather than swap in a hard-coded activity class. Resolving the activity takes two separate steps, and the callers use each step differently. One step builds the resolved intent. HomeShellTest's helper adds data and extras to that intent before launching, so the intent has to be available before the activity is built. The other step starts the activity. Some callers want it fully set up, and others want only the controller so they can call create() themselves. So I give AppLauncher three entry points: intent(app), which returns the resolved launcher intent; build(intent), which returns an unstarted ActivityController; and start(intent), which builds and sets up. A single start-everything method would break the splash and theme tests, which must look at the screen between create() and resume().

The reflection and unchecked cast move inside AppLauncher. The tests can then drop their ResolveInfo and Robolectric imports and the suppression annotations. launch(Intent) no longer needs to declare ClassNotFoundException. The helper probably wraps that failure in an unchecked exception, which I still need to settle when I write it. The test methods and @Before that still declare throws Exception can keep doing so. Other test files that repeat the same block probably should switch as well, and I need to search for them.

One edge case is the order of calls. In launch, setData and putExtras must run on the intent returned by intent(app), after setClassName, so the explicit component stays set. Another is a missing launcher entry: resolveActivity returning null would fail inside the helper, just as it fails now inside each test.

No new behavioural test is needed. The refactor is correct when the existing tests still pass unchanged in what they assert. The splash text must appear after create() alone. The dark logo must show up when the stored appearance is "dark". The share card must render with the two seeded drinks after full setup.